The code is full of casts that do nothing, such as casting a `PushCall` to `Serializable` before passing it as the "call_info" extra. These casts trigger compiler and lint warnings and make the code harder to read. They should be removed without changing what any screen or intent receives.

In `NotificationDisplay`, the intent that opens the call screen gets a `PushCall` built from `userId`, `name`, `city`, `age` and `avatar`. It is passed as "call_info" with an explicit `as Serializable`, and a comment says the cast picks the `putExtra(String, Serializable)` overload. `PushCall` is probably already `Serializable`, so the cast is redundant and Kotlin reports that no cast is needed. Dropping the cast and the `java.io.Serializable` import keeps the same overload only if `PushCall` does not also implement `Parcelable`. If it did, the call would become ambiguous, so I need to check its declaration. The shortened comment should still say the five fields are copied, without the overload claim.

The same cleanup applies across the Java files. I remove casts on `findViewById`, which is generic, and on `Preferences.getValue`, which probably returns a typed value already. I also remove the `InfoItem` casts in the `Info2Adapter` age range. A test should confirm that the call screen still reads "call_info" with all five fields intact.